The video compressor's entry point and its callback have meaningless names. Callers have to write `a_2.a(...)` with a `b_2` listener whose methods are `a()` and `b(result)`, so nobody can tell which callback means failure and which means success, and cancellation is just `b()`. The API should read clearly at every call site, with behavior unchanged.

In ChatView, sending a video calls `a_2.a(path, duration, listener)`. The anonymous `a_2.b_2` listener handles two cases. In `a()` it marks the message state 4, persists that through `messageStore.updateStateByKey`, and refreshes the adapter. In `b(VideoCompressResult)` it forwards the path and the `compressed` flag to `sendVideo`. ChatServiceCenterActivity uses the same pair, and its `finish()` also calls `a_2.b()` to cancel. Reading these sites, you can only tell `a()` is failure and `b()` is success from what the bodies do, which invites mistakes.

I'll rename the class to `VideoCompress`, the entry point to `compressVideo`, the cancel call to `cancel`, and the listener to `CompressListener` with `onFail()` and `onSuccess(result)`. I'm renaming the existing API in place instead of adding a wrapper around it, so only one API remains. Every caller has to move in step, including the import here and the fully qualified calls in the other activity. Other users of the compressor probably need a look too. The handler bodies stay as they are, apart from renaming the parameter to `result`. After the rename, the build should compile cleanly, and a compression failure should still leave a message in state 4.